JavaScript prompts from the captcha page, such as the bridge's `handleEvent` and `onCaptchaJsLoaded` messages, are handed to an opaque native call. Nobody can read, debug or test what happens. Prompts should be dispatched in plain Java to the matching listener method, and the result confirmed only when a handler ran.

Right now `onJsPrompt` in PromptChromeClient returns whatever `NativeBridge.z(20, ...)` gives back. The comment next to it spells out the contract: returning true means we own the prompt and must confirm or cancel the result, and false falls back to the default dialog. I'm moving prompt dispatch into Java. `BridgeRegistry.evaluateScript` will parse the message and invoke the matching method. It returns null when nothing handled the prompt: bad JSON, an unknown name or method, a view that isn't a `DXCaptchaView`, or no listener. Otherwise it returns a string. So the client only has to map null to false and a non-null value to true plus `result.confirm(value)`. That keeps the owner-confirms rule in one place, and the native import can go.

A test should check two things. Handled prompts return true and each confirms once. Plain text, unknown methods and unknown bridge names return false and leave the result unconfirmed.